The repository factories in repository.apollo, ClientGatewayFactory among them, are typed against unclear names: they implement fj.c and take a pk.a_2<o4.b> client provider. They should state plainly that they are Dagger factories fed a provider of the Apollo GraphQL client, so readers and the DI graph agree on types.

Right now ClientGatewayFactory implements fj.c<ZalneBexRepository> and keeps a public pk.a_2<o4.b> clientProvider, which its constructor and its static create both accept. The names say nothing. From the class comment, the class builds a new ZalneBexRepository on every get() without caching one, which is how a Dagger factory behaves. The provider it holds is almost certainly a provider of the Apollo client. Typing it as dagger.internal.Factory<ZalneBexRepository> over a javax.inject.Provider<com.apollographql.apollo.ApolloClient> makes that explicit. I could add type aliases or wrappers around the short names instead, but that keeps the confusion and adds an indirection layer.

The same swap applies to every sibling factory in the package, such as ClientConfigFactory, ClientDaoFactory and ClientApiFactory, and to whatever component wires them. Their constructors and create signatures change, so every caller that passes the old provider type has to be checked. The get() body probably calls clientProvider.get() and should still compile, but it needs a look. A test should build the factory from a stub Provider<ApolloClient> and assert that get() returns a fresh repository on each call.